HomeFragment carries small pieces of noise that make it harder to read. The store response case copies the response's data through a throwaway local before assigning storeData. The dialog confirm callback creates a CommonIntent object that is never used. The fragment should do the same things without this clutter.

In the store case (case 3) of the response handler, the code takes storeDataResponse.data, puts it in a local Store named data, and then assigns that to storeData. The local is never used again, so I can assign storeData straight from storeDataResponse.data. The null check stays, and so does the call to updateUserData(user, storeData) when ConfigData.getUserInfo returns a user. In the confim callback of the dredge-valid dialog, a new CommonIntent() is built and dropped, and then the static CommonIntent.requestUserCard is called. The instance does nothing for that call, so I will delete it.

One thing needs a look first. If CommonIntent's constructor has a side effect, such as static setup, deleting it would change behaviour. I expect it doesn't. I should check it before I rely on that.

No other file is changing with this one. I don't need to change anything else here. Neither edit should change behaviour, so the existing tests for the store update and the user-card request should pass unchanged.